Links that use banking-app schemes such as paotanguat, scbeasy or rdu are treated as invalid, so they never open. Only links whose scheme is in the allowed list (web or these banking apps) should pass validation, so users can hand off to their bank apps.

Right now validateUrl returns false for null or empty strings. Otherwise it tries to build a java.net.URL and returns true unless that constructor throws. URL only knows a fixed set of protocols and throws for unknown ones, so custom schemes like paotanguat, scbeasy and rdu always fail. That happens even though they are already listed in validSchemes. There is a second problem: any protocol URL does accept, such as ftp or file, passes validation even though it isn't in the list. I'd rather check against validSchemes directly. Uri.parse is already imported, never throws, and gives me the scheme, so I lowercase it and test membership in validSchemes. That also lets me drop the java.net.URL import.

Edge cases to consider. A string with no scheme gives a null scheme and should return false. Mixed-case schemes like HTTPS should pass. Callers of validateUrl probably need a look to confirm they expect this stricter allowlist behaviour. Tests should cover each scheme in validSchemes returning true, an uppercase variant, null and empty input, a scheme-less string, and an unlisted scheme such as ftp returning false. Uri.parse is an Android class, so these tests probably need Robolectric or an instrumented runner.